While the team token refresh is running, every other request the app sends goes out with the client's Basic credentials in place of the user's token, because the shared default authorization is swapped for the whole refresh. Those requests can fail or be treated as unauthenticated. Only the refresh request itself should carry the Basic header. Everything else should keep using the user's token throughout.

Right now the refresh builds the Basic authorization string and then writes it into `HttpController.defaultPair`, keeping the previous pair aside. It puts the previous pair back only on the failure branch and on the early return when there is no arena client. `VersionHeaderInterceptor` unconditionally adds `defaultPair.first` as Authorization to every request. So any call that runs while `deferred.await()` is pending picks up the client credentials instead of the user's token. The shared global is the channel, and what leaks is the header, not the refresh result.

I'll stop touching `defaultPair` and pass the Basic string to `postFormEncoded`. It will go into that call's per-request header map, next to Content-Type. Using the per-call map is simpler than a lock or a dedicated client. The interceptor then must add the default Authorization only when the request has none of its own. Otherwise the refresh would carry two Authorization headers. With no swap, all the restore points go away. The refresh token read from `defaultPair.second` stays the same. A test should start a concurrent request during the refresh and check that it carries the user's token while the refresh carries the Basic header. It should also check the no-client and failure paths leave the default pair unchanged.